The notice-list callback in the message notice fragment names its response parameter `nlr`, which is cryptic and hard to read. It sits alongside similar unclear names elsewhere, such as `value1`/`value2` and the misspelled `dialongView`. The parameter should get a clear, descriptive name, and behaviour should stay exactly as it is.

`onNoticeList` takes a `NoticeListResponse` called `nlr`. It first dismisses the loading dialog. If the code is non-zero, it toasts the server message and returns, leaving the current list alone. Otherwise it builds a fresh `NoticeAdapter` from `getData()` and sets it on `recyclerNotice`. The logic is fine; only the abbreviation hurts readability. I'm renaming it to `response`, which matches the naming used for response objects elsewhere. In the same pass I'm giving `value1`/`value2` in the safe-box handler meaningful names and fixing the `dialongView` typo in the hot-notice popup.

The name is local to the method, so the rename touches only its three uses: `getCode`, `getMsg` and `getData`. Callers don't change, because Java parameter names are not part of the signature. Nothing new needs testing. The method should still toast on a failure code and install an adapter on success. The existing behaviour, or a quick manual check of the notice screen, covers that.